The PAX terminal callbacks still use meaningless parameter names such as p0 and p1, so readers of pindata and ledCallback cannot tell what each argument carries without digging into the SDK. The parser's first 86 characters are held in a variable called decision, which suggests a meaning it does not have. I want these names to say what the values are: the typed PIN, the count of typed digits, the LED state, the fixed leading fields. Behaviour must stay exactly the same.

The PIN callback takes two arguments, p0 and p1. Outside the log line, the body only uses p1, and treats it as the number of digits typed so far. It compares p1 with numberOfTypedPasswordCharacter and returns early when the two are equal. A drop to zero by more than one step raises Cleared. An increase raises Inserted. Anything else raises Removed. Finally it stores p1. The log line also echoes p0, which is probably the PIN string. Naming them pin and pinLength makes the comparisons read as intended and matches the comment's "4 → 0 is Cleared" wording. ledCallback ignores its byte argument, but I'm calling it blueLed because that is probably what the SDK passes. That inference is worth checking against the SDK docs.

In the parsing routine, the first 86 characters are taken into decision, and handled then grows from there. Nothing about those characters is a decision: they are the fixed-layout prefix the comment describes before the size and field sections. fixedFields says that, and handled keeps its role as the running consumed prefix.

I'm only renaming, not restructuring. Kotlin override parameter names don't have to match the interface, and callers presumably pass these arguments by position, so nothing else should need touching. I should still search for named-argument calls just in case. The log message text changes along with the names, so anything that matches on that exact string would need a look. Existing tests of the Cleared, Inserted and Removed transitions, plus the repeated-count no-op, should pass unchanged. That confirms no behaviour moved.